The book context's accessor for building property values is named getContentRepository, yet it returns a ValueFactory. That misleads anyone reading or writing transformers. Callers should get the factory through an accessor whose name says what it returns, and every call site should use that name consistently.

In AnnotatedMathSvgStep, two places fetch a ValueFactory through context.getBookContext().getContentRepository() and store it in a local called cr. One is where the choice container is marked as text-typed KVG content. The other is where width and related properties are copied from the SVG debug info onto the math element's descriptor. The object is only used to create values such as createStringValue("text"), so calling it a content repository is a misnomer. The same pattern shows up in many other handlers, including MathKvgStep, MathKvgBuilder, BlockElementHandler and LayoutHintApplier. Some of those go through getBookState().getContentRepository() as well.

I'm renaming the accessor to getValueFactory and not adding an alias. Keeping both names would leave two ways to reach the same thing. Every caller has to switch, including the book-state variants. The local name cr here could be cleaned up too, but leaving it keeps this change a pure rename. Behaviour must not change, so the values produced and the properties set should stay identical. It is probably enough that the project compiles and that the existing math and layout tests still pass.